The dialog classes in the UI package use throwaway local and field names like label2, button, button2, region2, secondButton and activeBackground. These say nothing about what each actor is. In the token confirmation dialog that makes it hard to tell the confirm text, the start button and the close button apart when reading or changing the layout. I want these actors to carry names that describe their role, so the dialog code reads clearly and stays consistent across dialogs. Behaviour and layout must not change.

In the token confirmation dialog's constructor, several actors are built and added to group under generic names. label2 is the ActorText that shows token.getConfirmText(). button is the ActorCustomButton labelled with the "start" string, which calls activate. region2 and button2 are the button_exit texture region and the ActorButton that calls hide. Nothing is wrong at runtime. The only problem is that the numbered names hide which actor is which, and the neighbouring dialogs have the same habit, in some cases worse.

I am renaming purely by role: confirmLabel, startButton, exitRegion and exitButton. The exit pair follows the exitButton naming that VipCashInfoDialog already uses, and BuyTokenDialog gets the same exitRegion/exitButton treatment, so the close-button block reads the same in both. I considered pulling that repeated block into a shared helper, since it is duplicated nearly verbatim. That would be a structural change beyond a naming cleanup, though, so I leave it alone.

All of these are locals scoped to the constructor, so nothing outside the method refers to them. The references to watch are the exit button's position, which is computed from the region's width and height, and the setOwningCamera and addActor calls. Each must point at the renamed variable. Coordinates, fonts, callbacks and the order actors are added stay exactly as they are, so draw order and hit testing do not change. The related renames elsewhere also need to be applied consistently: secondButton to buyButton, the alignment method's spelling fix, and height to minutes in formatTime. There is no new behaviour to test. The check is that the project compiles and the dialogs look and respond the same.